When the main screen is recreated, for example after a rotation or when the system restores it, the tab container ends up holding stale copies of the tab pages next to the ones the tabs actually switch. Old pages can linger or overlap, and the visible page may not match the selected tab. Separately, if saving the user's birth and height fails, the Realm instance opened for it is never closed. The container should hold exactly one page per tab after recreation, and Realm should always be closed.

On creation the activity adds every fragment in mFragments to R.id.flFragment in one transaction and hides each of them, then shows the first. The fragment manager restores the fragments it held before, so on recreation those restored instances stay in the container next to the freshly built ones. Nothing refers to them, so the tabs can never hide or show them. I don't want to rework the activity to look up restored fragments by tag and reuse them. That would touch how mFragments is built and how tabs refer to pages. Instead, in the same transaction, I remove every fragment in supportFragmentManager.fragments whose id is R.id.flFragment before adding the new ones. Filtering by container id leaves alone any fragment that lives elsewhere, such as dialogs. A test should recreate the activity and check that the fragments in flFragment are exactly mFragments, in order.

In the config response handler, the code in executeTransaction calls config!!.birth = body.infoJson!!.birth!!, and that line throws when infoJson or birth is null. The exception skips realm.close(), so the instance leaks on the error path that the catch is meant to handle. Wrapping the transaction in try/finally closes it in both cases while the catch still sees the exception. PersonalDataActivity has the same pattern and gets the same fix.